The multiplayer arena flow does not work end to end. The server address is fixed in code, so the game cannot be pointed at another or a local server. Once a player joins a rival's arena, the game screen does not set up the shared map properly, and a defeated rival stays on screen with no feedback. Both players should be able to reach the same arena reliably, and seeing a rival beaten should be clear.

In Gscreen's preference loading, `servidor` is never read from preferences, while Multip now reads it from a "servidor" preference with the old address as fallback. So I read it the same way, and I pass the current `servidor` as the default so nothing changes when the preference is unset. The load also takes `pantalla` from the saved single-player game even when `enem_ids` is set. In the arena the screen should stay the one set up earlier for multiuser, so I only read the saved `pantalla` when `enem_ids` is empty. `construyeEscenario` splits the first section of each screen with `split(",")`, and Java drops trailing empty strings. The arena map has an empty last field for creature types, so `config` comes out one element short. `split(",", -1)` keeps that empty field. I still need to check that an empty `bichosDispPantalla` is handled downstream. `enemigoMuerto` is empty. It should do what a creature death does: vibrate if `vibrar`, blood if `mostrarSangre`, and hide `imgBicho1` and `txtVidaBicho`.

Multip has to cancel its timer `t` once a rival joins, so Gscreen opens only once. A Robolectric test should start a local arena server and put its address in prefs. Then it joins bob's arena and opens Gscreen. It should check that the saved position is a free cell via `leeCoord`, and that a move reaches the server.